The reports panel still builds on the old ledger, report, form and UI plumbing. Most of the application has moved to the reorganised account, invoicing, document and report packages and the new editor and panel framework, so this panel no longer fits alongside its siblings such as the accounts menu and the period-based report base. It needs to compile and run against the new framework with the same behaviour. Users should see the same report list, selection, refresh and configure behaviour, print and export, and row drill-down into accounts, contacts, invoices, payments and transactions.

Today ReportsPanel extends Panel and holds a Document company. It pushes selection through app.primaryStore.dispatch as a ReportAction. It rebuilds a ReportBase in refreshSelection from selectedReport.createState(company.getEditContext()) and hands a ReportGroup to setPageSetup. The constructor checks DateListForm, PeriodForm, ReportOptionsForm and AccountForm through setup.registry.requireRegistered. Row drill-down reads row.key as a RowKey with start and end dates. All of these types live in packages the rest of the code is leaving. ParamReport now extends CachedReport, takes a Period, and exposes getValue and defaultValue. AccountsMenu now extends AbstractPanel with a ContextConfig and ImageResource. So this panel no longer lines up with the classes it depends on.

I move the panel onto the same base. It becomes an AbstractPanel taking a DocumentSession and a ContextConfig, with ImageResource.REPORT and ActionKey entries. The up-front registration check becomes setup.session.requireAll over DateFieldGroup, DatePeriodEditor, GroupingSetting and AccountEditModel. That keeps the point of the check: a missing handler fails in the constructor and not on first use. Selection goes through context.callbacks.onSelected with a ContactCommand. I name the two-argument form selectReport as an overload of the public one instead of keeping dispatchSelection, and it stays final and package-private. refreshSelection builds reportSpec from createReport(company.getDocument()) and calls applyOptions with the LayoutSelection, or with null when nothing is selected. The page setup is built through LayoutSelection.forLayouts, with its label set to the same "Page orientation:" text, and the print and export actions become ProfitLossMenuItem with PrintExportOption. The comment about the cast in applyOptions has to stay true, so every print and export action I register must still be the expected export type.

The per-report factories switch to the new report classes. Several names are unclear for what they build, such as InvoiceRowType for the CIS report and BankEntryType for VAT Return Detail. I keep the titles, descriptions and categories unchanged, and the title keys for every report but the balances report, so saved settings still line up. The period defaults change, though. CIS reports start at Period.last3Months() where they used PeriodStrategy.single(). The invoice summary and nominal ledger use Period.thisMonth() where they used PeriodStrategy.range(). The balances report now goes to a constructor with no summary flag, period or title key. It probably stops being period-parameterised, and that needs a check against how its state was saved before.

The selection logic itself stays the same. applySelection still returns early via isSelected when the same report is reselected with an equal param. It still stores the param with setValue before changing selectedReport, because refreshSelection reads it back. isSelected still requires a null param for a null report and matches the report by identity and the param by equals. getReports becomes typed as List<CachedReport>. Drill-down keys now come from row.source, a RowSource whose dates are from and to. The transaction casts move to Bill, Document2 and BalancedTransaction, and openAccountPeriod casts to MoneyAccount. A row whose source is null still cannot be opened. A deleted target still shows the same error messages.

Other code has to follow the renames. Callers of getSelectedState, getChangeNotifier, createSelectionState, dispatchSelection, formatTitle and createModel need to move to getReportSpec, getChangeObservers, getPermission, the selectReport overload, formatMessage and createTableModel. Whatever handles ContactCommand in the callbacks must call back into applySelection. Some class comments still mention selectedState and Account2 and are worth correcting.

Tests should pin down several things. Reselecting an unchanged report fires no change event. Selecting null clears reportSpec and the page options. The constructor fails when any of the four editors is missing. Rows without a source are not openable. ACCOUNT_ACTIVITY rows pass their from and to dates through. Each parameterised report exposes the default period I intend, especially the changed CIS and summary defaults.